Loading saved activities for an event opens the event's Activities.json file but never closes it. Each load leaves a file handle open until garbage collection, and repeated loads can pile these up. The reader should always be released after parsing, even when parsing fails.

In ActivityClassSingleton, when the per-event Activities.json exists under the app's files directory, the code hands a freshly constructed FileReader straight to gson.fromJson and never keeps a reference to it. Nothing closes it, whether parsing succeeds or throws JsonSyntaxException or JsonIOException. The descriptor stays open until finalization, which is unpredictable on Android.

I'll declare the reader in a try-with-resources so it is closed on every path. Calling close() in a finally block would also work, but it needs a null check and a nested try around close. Try-with-resources is shorter and keeps the existing catch in place. Because close() can throw IOException, the catch has to cover IOException. FileNotFoundException is a subclass of IOException, so it must come out of the multi-catch, and java.io.IOException needs importing. The error handling stays the same: print the stack trace and leave model null. A test should confirm that loading a malformed file still yields a null model and that the reader is closed afterwards.